Each test suite that needs a signed-in user registers one through PPDataFetch with its own copy of the same steps: build a User, register it, read the uid, store travel needs. The copies have drifted. Some check the profile update and some don't; some clear the first-register flag and some don't. I want one shared way to get a registered, signed-in test user with optional profile data, used by all the suites, so they behave alike.

In MainActivityTest, the tab test builds a User by hand with a unique e-mail, name 阿明, password secret1 and gender "1". It asserts userRegister succeeds, reads the uid from DBHelper, and then calls userUpdate with travel need "1" without checking the result. FindSteps, settings Steps, ChatSteps and the profile Feeds helper each hold a near copy. They differ in small ways: whether the update is asserted, whether AppSingleton.isFirstRegister is cleared first, the e-mail prefix, and how the travel-needs JSON is written.

I'll put one register helper in the testing package, next to Host. It takes name, gender and an optional profile JSON, and a small builder produces the u_travel_need_types JSON. Every suite then calls it, keeping its own gender and travel types. The password becomes a shared constant that ChatSteps passes to SecondPhone, and the imports these files no longer use get dropped. For this test, the unified path now also clears isFirstRegister and fails if the update fails. I need to confirm MainActivity still shows the four tabs and skips the travel-needs screen under that. A null profile must skip the update, which keeps the signIn(…, null) behaviour in Steps.